The article screen is hard to read and maintain because several of its calls use unclear single-letter names. This affects the video player on back press and on pause, the action bar title setting, the loading state, and the fragment lookup. A reader cannot tell what pressing back or leaving the screen actually does. The page-tracking and account calls also look out of step with the names those helpers are meant to expose. The screen should use the plain, public names for each of these operations, so its back handling, video cleanup, title behaviour and analytics are clear and checkable.

ArticleActivity currently depends on calls whose meaning has to be guessed. There is an import of `y.a.x`, `x.a()` guards `onBackPressed`, and `x.x()` runs in `onPause`. `supportActionBar?.o(false)` follows `setSupportActionBar`, `viewModel.state.j(Resource.State.LOADING)` marks loading, and `supportFragmentManager.H(R.id.container)` looks up the container fragment. The surrounding comments tell me what is intended. The back press is consumed when the first check returns true, loading must be visible before the fetch starts, and the container fragment gets first chance at back. So the behaviour is clear even though the names are not.

Going by those comments and the call sites, I can map each opaque call onto a readable API. The back-press check is the video player's own back handling, which becomes `Jzvd.backPress()` with an import of `cn.jzvd.Jzvd`. The pause call becomes `Jzvd.releaseAllVideos()`, so video stops when the screen goes to the background. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits the toolbar title being set to an empty string right after. The state call becomes a plain assignment to `value`. That keeps it synchronous on the main thread, which the "observer sees loading first" comment relies on. `postValue` would break that ordering, so I avoid it. The fragment lookup becomes `findFragmentById`.

The tracking and account calls are a separate concern. `PageTracker.setPagePath` becomes `trackPage`, `trackPageView` in `onResume` becomes `trackResume`, and `AccountManager.instance.currentUserId()` becomes `currentUid()`. These are probably renames in those helpers that land alongside this screen. I still need to check that the helpers really expose these names with the same semantics. In particular, `trackPage` should still record the path built with the optional `content` query, and `currentUid()` should still return something `ImageUtils.toStringNotNull` accepts, including the not-logged-in case. Other callers of the old names across the project need updating too.

Edge cases worth keeping straight follow from this. If the video player handles back, for example by leaving fullscreen, nothing else should run, so the early `return` stays. With no fragment, a fragment that is not a `BackPressHandler`, or one that returns false, the activity still falls through to its own handling. Releasing videos on pause is a little broader than pausing one player, but it matches the existing call's role in `onPause`.

A test should pin down the back-press order. The first case is when the player consumes back. The next is when the container fragment is a `BackPressHandler` that consumes it. The last is the fallback to the activity's own handling. A test should also check that the view model's state reads LOADING immediately after `onCreate` starts the request, and that the page tracker receives the path with and without `ARG_UTM_CONTENT`. A light instrumentation check should confirm that video playback is released when the activity pauses.